Several activities use vague or misleading local and field names, such as a one-letter intent in the video save path of VideoCompressActivity. Rename them so each name says what the variable holds, without changing behaviour, so the code is easier to read and maintain.

In the video save method of VideoCompressActivity, the file is copied into MediaStore under the trimmed title. An Intent is then built with ACTION_MEDIA_SCANNER_SCAN_FILE, given the returned URI as data, and broadcast. A toast confirms the save. The Intent sits in a local named `i`, which reads like a loop counter and tells the reader nothing. I am renaming it to `intent`, which is the plain convention for this kind of local. Its action, data and the sendBroadcast call stay exactly as they are.

This is one small part of a wider naming pass. The same pass fixes misspelled and opaque names in LoginActivity, ContactListActivity and RecordDetailsActivity, such as `contacts2`, `type1`/`type2` and `mHandler1`. Here the scope is local to one method, so nothing else needs updating. A compile and a quick save of a video should show the scan broadcast and the toast behave as before.